ArtistTapeCallback's onError and onSuccess use placeholder parameter names (obj, exc, obj2). These say nothing about the request, the exception, or the result. Readers have to infer from the cast what obj2 holds. The callbacks should use descriptive names so the code is easier to follow and maintain, with no change in behaviour.

Today onError(Object obj, Exception exc) passes exc through activity.toaster.errorMessage to activity.handleError. onSuccess(Object obj, Object obj2) casts obj2 to ArtistBundle and checks whether artistTape is empty. The names are opaque. The first argument is the request and is never read. The second is the result being cast. Renaming them to request, exception and result makes the AsyncCallback contract readable at the call site. It also matches the same renames I'm applying to SearchResultCallback and RemoveFromHistoryCallback, so the callbacks read alike.

This is purely a local rename inside the two method bodies. Java parameter names are not part of the override signature, so neither the interface nor any callers need touching. I only need to update the two references: errorMessage(exception) and the cast of result. No behaviour changes. The empty-tape path and the error path stay as they are. Existing tests should pass unchanged, and no new test is needed beyond confirming the error and success paths still behave the same.